The uid value for analytics events is built through several differently named helpers on UserIdHelper (appendUid, appendUserId, buildUserId, buildParam, build). I want every event call site to use one name, buildUid. That makes the uid field easier to trace and keeps new code from picking yet another alias.

In BindVerifyCodeView, the bind-success handler logs MYTAB_PHONE_BIND_SUCCESS when StatsLogger.source is "5" and HOME_PHONE_BIND_SUCCESS when it is "6". Both pass a uid built with UserIdHelper.appendUid("", new StringBuilder()). Elsewhere, for example in the composition detail share events, the same value already comes from buildUid with the same arguments. So the project carries several names for what is probably one operation. I standardise on buildUid because callers already use it, and it needs no new name.

In this file I only swap the method name. The empty prefix, the fresh StringBuilder, the event names and the source checks stay as they are. Before the aliases can go, I still need to confirm they really produce the same string. Every other caller needs moving too: the search, share, composition and word-book reporters. GradeIdHelper needs the same cleanup onto appendGradeId. A test should check that each bind-success event still sends the same uid value under the "uid" key.